The HTTP subscriber extends an opaque base class, c_2, imported from c.a.f, so it is unclear what it is and the code is hard to read and maintain. It should extend the standard RxJava observer type instead, and keep its callback and parsing behaviour unchanged.

HttpSubscriber currently extends c_2<ResponseBean>, imported from c.a.f. The name says nothing about its contract. From how the class is used as a request subscriber, it is probably a disposable observer. The same kind of opaque imports appear elsewhere. In the retry handler, c.a.c.o and c.a.c.c_2 are used where RxJava's Function and BiFunction belong. So I am changing the related files together, and they have to stay consistent. I will extend io.reactivex.observers.DisposableObserver<ResponseBean>, which gives a named, documented superclass. Wrapping some other type would add indirection for no gain.

The overridden lifecycle methods (onStart, onNext, onError, onComplete) still need a look. Their signatures must match DisposableObserver, and any renamed hooks must become real overrides. Callers that subscribe or dispose through the old type also need checking. A test should confirm that a successful response still reaches iCallBack or iCallBackPro. It should also check that parsing through clazz, or through type when clazz is null, still behaves the same, and that dispose stops further delivery.